When the training log screen is the first screen in the process to show an image preview, for example when it is opened from the workbench rather than from the lesson screen, tapping a log photo does not preview correctly. The preview depends on an image loader that only another screen sets up. A log photo should open full screen in the preview at its place in the list, whichever way the log was reached.

Right now the preview's image loader is set only by the lesson screen that opens the log. When the log is reached another way, ZoomMediaLoader has no loader when a photo in the grid is tapped. The test in TrainingRecordActivityTest hides this, because it initialises ZoomMediaLoader with a TestImageLoader itself before opening the activity, which plays the part of the lesson screen. I want TrainingRecordActivity to init ZoomMediaLoader with TestImageLoader itself, next to the grid setup in its own creation. That way it no longer depends on which screen came before it. Doing it in an Application class would also work, but it would tie the whole app to this loader, and the loader is set per screen today.

The test then has to stop initialising the loader and the ZoomMediaLoader and TestImageLoader imports can go. Otherwise it proves nothing. The shared test base AppTestCase also needs to reset the loader to null on each run, as it already resets RxBus. Without that, a loader left over from an earlier test would still mask the bug. Its doc comment should say the case covers the log being the first previewing screen.